The activity's onCreate casts every findViewById result to its view type, even though the call already returns the matching type. The casts add noise, and the IDE flags them as redundant. I want them gone so the view setup reads cleanly, with no change in behaviour.

In onCreate, the AdView, the fingerprint ImageView, the status TextView and the answer Button are each looked up with findViewById and then explicitly cast, for example (AdView) or (ImageView). Since findViewById is generic, its result is inferred from the variable or field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. Dropping the casts keeps the same types through inference. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I leave the (Vibrator) cast on getSystemService(Context.VIBRATOR_SERVICE) alone. That call returns Object, so the cast is still required there. Nothing else needs to change. No new test is needed beyond a build succeeding and the screen inflating with the same views, their typeface and their visibility settings as before.